Reading the remote URL from the bundled site config calls an InputStream method that only exists on newer Android releases, below our minSdk. On older devices it fails and the app cannot load its configured site. It should read the config on every supported Android version.

Right now readRemoteUrl opens site/config.json from assets with try-with-resources, calls in.readAllBytes(), and decodes the result as UTF-8 before searching for the "url" key. readAllBytes() is only available on Android from API 33, which is above our minSdk. On older releases the call probably fails at runtime, and since the whole block sits inside a try, the method likely just falls back to its failure path and no URL is returned.

I'll read the stream by hand instead. I loop on in.read into a 4096-byte buffer, write each chunk to a ByteArrayOutputStream, then call out.toString("UTF-8"). That keeps the same charset, so the key search and everything after it stay untouched. Reading by chunk rather than trusting available() means short reads are handled correctly. A test should check that a config larger than one buffer, and one with multi-byte UTF-8 text, still gives back the right url value.